The floor and table selection code in the config fragment is hard to read. Every place that reads a floor or table entry's code or display name wraps the list access in a cast to CodeEntity inside several layers of parentheses, even where the element type already seems to be known. This clutters the spinner loading, the selection handlers and the seat-lock fallback. It also makes it easy to misread which list or index is used. The code should read plainly, with the import dropped if nothing else needs it, and behaviour must stay exactly the same.

The config fragment fills two spinners: floors from mList and tables from mListTable. For each entry it adds getCodeNm() to the adapter's string list, and it compares the stored floorNo or tableNo against getCodeCd() to choose the initial index. If nothing matches, floorIdx and tableIdx stay at 0. When a floor is selected while mCheck is set, floorNo is set to that entry's code. The code is passed through Integer.parseInt to getStoreTableInfoOrderOnly, and the table list is then rebuilt the same way. Selecting a table sets tableNo. When no seat is chosen, the lock path takes index 0 of both lists and saves that pair through mLoginPref.editSeatSet. Every one of these reads is written as a cast to CodeEntity around mList.getList().get(i) or mListTable.getList().get(i), nested in extra parentheses.

The casts look redundant. ListCodeEntity probably declares getList() as returning a list of CodeEntity, so get(i) already has the right static type and the cast adds nothing. Before I remove them I need to confirm that signature in ListCodeEntity. If getList() turned out to return a raw List or a list of some other type, dropping the cast would not compile, and that would be the signal to fix the typing there rather than here. Assuming the signature is typed, the plain call chain on the element is enough. Once no cast remains, the CodeEntity import in this file is no longer used and should go.

I could pull each element into a local variable inside the loops to cut the repetition further. I'm keeping it to simply removing the casts. That way each expression keeps its current shape and index, which makes it easy to check that nothing shifts: the same list, the same index i or 0, and the same getter in every spot. The nested parentheses disappear along with the casts, and that is where most of the noise comes from. This fits a broader tidy-up of the config screens, which also inlines the binding variable in ConfigActivity and drops redundant toString calls and StringBuilder key-building in AdConfigFragment. None of those changes alter values.

Edge cases stay exactly as they are, and I want to avoid quietly changing them. A non-numeric floor code still throws NumberFormatException from Integer.parseInt on the UI thread. The table handler still assumes its index lines up with mListTable, because the adapter is built from that list in the same order. The lock fallback still reads index 0 of both lists, so it still depends on both being loaded and non-empty. The mCheck guard before the floor lookup is unchanged. Fixing any of these is a separate piece of work.

Since behaviour should be identical, a test should pin down the current results rather than anything new. Given a list whose codes include the stored floorNo, the initial selection index should be that entry's position; given no match, it should be 0. The adapter strings should equal the entries' code names in order. Selecting index i should set floorNo and tableNo to that entry's code, and the lock path with no seat chosen should save the first floor and first table codes.